The generated provider factories, including the crossword manager one in JobModule, guard each provided value with a call to `Preconditions.d`. That name says nothing about what the check does. The calls should use the descriptive null-check for provided values, so the code reads clearly and matches the current Preconditions API.

Right now JobModule_CrosswordModelFactory's static provision method passes the result of instance.provideCrosswordManager(...) through Preconditions.d before returning it. Judging by the comments in sibling factories, that call rejects a null result from the module. The name d gives a reader no hint of this. The same opaque call appears in many other factories: the repository, packs, push client, store, subauth bridge, analytics, GDPR and allocation modules. So the fix is a consistent rename across all of them, not a one-off.

I'll switch the call to Preconditions.checkNotNullFromProvides and keep the argument list exactly as it is: the eleven arguments, including the two CoroutineDispatcher parameters, passed in the same order. I'm not wrapping the call or adding a local check, because every factory uses the shared helper and should stay uniform. Any factories I haven't looked at yet still need a search so that no Preconditions.d call is left behind. A test should confirm that the factory returns the module's instance unchanged, and that a null from provideCrosswordManager still fails instead of being handed out.